SessionTaskFunction.apply copies config, sink and future into local variables of the same names before using them once or twice. This shadowing adds noise and makes the method harder to read. Reading the fields directly should keep the behaviour exactly as it is.

Right now apply casts its argument to SessionData and copies config, sink and future into locals. It null-checks config with Objects.requireNonNull, passes non-null data to sink.onResult, and returns FutureUtils.withTimeout on future, using AdFlags.taskTimeout in milliseconds and config.scheduler. The locals shadow the fields and add nothing. I am dropping them and reading this.config, this.sink and this.future directly. This matches the cleanup elsewhere, such as inlining banner.timer and replacing magic numbers with named constants.

The order stays as it is. The requireNonNull check on this.config still runs before the sink call and before this.config.scheduler is read. A null config therefore still throws before anything happens. Null data still skips the sink. The field declarations need a look: if they are final, reading them twice cannot give different values. A test should pin down that a null config throws, that null data never reaches the sink, and that the returned future uses the flag's timeout and the config's scheduler.